The code that opens the results screen in SnapController is full of casts it doesn't need, such as casting `tracker.context` to Context and `tracker.chapterId` to String. They make the code hard to read. The casts should go, with no change in which screen opens or what data it gets.

In SnapController, mode 1 opens FreeResultActivity and every other mode opens ResultActivity with the extra "arg_chapter_id". After casting `owner` to AnswerTracker, both branches cast `tracker.context` to Context again, each of them twice, and the default branch casts `tracker.chapterId` to String. AnswerTracker's fields are probably already declared as those types, so the casts do nothing. I should confirm the field types before removing them. The one cast I keep is on `owner`, since its declared type may be wider. Keeping the local `context` while calling `startActivity` on `tracker.context` is a bit odd, but both point to the same object.

The same cleanup is happening in ChapterQuizNavigator and FreeQuizNavigator, which now call `navigator` and `tracker` without casting. The class comment in FreeQuizNavigator changes to describe the real behaviour instead of the cast rule. This should compile to the same behaviour. A test should check that each mode starts the right activity and that the default mode carries the chapter id extra.